The cache provider for content advance data still produces compiler warnings and carries noise. It wraps an already-String key in String.valueOf before checking for emptiness, and it creates a raw, untyped CacheMapx. We want clean, type-checked code with no change in behaviour, matching the cleanup going on in the related dimension classes.

In onKeyNotFound the key parameter is already a String. Calling String.valueOf(key) inside the emptiness check does nothing useful. The earlier key == null test means a null never reaches that call, so passing key straight to StringUtil.isEmpty gives the same result. The "null" literal check stays as it is. The other change is where a fresh map is registered for a type through CacheManager.setMapx. It builds a raw new CacheMapx(), which causes an unchecked warning.

I'll give it the parameters String, Object, which fits the String keys this provider handles. I could suppress the warning instead, but that would hide real type problems. The dimension catalog cache and the related BL, tag and UI classes are getting the same generics and redundant-conversion cleanup. None of this changes runtime behaviour, so existing behaviour tests should still pass. A null, empty or "null" key should still return early.